The dialer's live search gives wrong or unstable results when the user types or deletes while a search is still running. In T9 mode, a search that runs more than once for newly typed keys can keep hits from the earlier run. In plain digit search, deleting a digit mid-search can leave out contacts and groups that match the shorter input. The shared result lists are also changed off the UI thread while the UI may be reading them. Results should always match the current input and change only on the UI thread.

Both search runnables, T9 and plain digits, run on a worker thread. Each loops with do/while, repeating while the input changed during a pass, and collects hits into thread-local lists, tcontact and tgroup. At the end of every pass they clear _contactsFinding and _groupsFinding and refill them from those local lists, right there on the worker thread. The "nothing found" check afterwards reads the shared lists, and the UI-thread lambdas that show the first hit read them too. So the UI thread can read lists that the worker is clearing and refilling. That is a race, and it can produce an empty flash or a concurrent-modification failure.

The T9 pass resets _countOfFindingSymbolsT9 at its top but never resets tcontact and tgroup. The code that fills them is probably appending. If so, a second pass, run because the user typed another key, stacks new hits onto the old ones, and the result can hold duplicates or entries that no longer match. I will clear both local lists where the counter is reset, so each pass starts empty.

The digit search has a subtler problem. To save work, a later pass only rechecks the previous pass's hits when those are non-empty. That is fine when the input only grew. A longer prefix can match only a subset of what the shorter one matched. But if the user deletes a digit or edits the number during the scan, the new, shorter input can match entries that were already filtered out, and they never come back. I will remember the cleaned input of the previous pass in prevS, starting empty. Narrowing applies only when the new cleaned string starts with prevS. Otherwise both local lists are cleared and the scan starts again from _grpsAllSortedByName and _cntsAllSortedByLastname. I compare the cleaned string, not the raw _numberToDial, because that is what the matching uses. Since prevS starts empty, the first pass passes the prefix test, and the existing empty-list check still sends it to the full lists.

For the threading problem, the worker should stop touching the shared lists at all. The empty check will use tcontact and tgroup. Each UI-thread lambda will do the clear and copy itself: the one showing the first hit copies the local lists in, and the "nothing found" lambdas just clear. That includes the T9 branch that turns T9 off and calls search() again, so stale T9 hits don't linger until the digit search finishes. The worker no longer touches the local lists once it posts, so capturing them in the lambdas is fine. I considered synchronizing on the shared lists instead. But the UI reads them in more places than these lambdas, probably in click handlers too, and keeping all writes on the UI thread is simpler and needs no locks.

Edge cases: a pass in which nothing matches leaves the local lists empty. For digits, the next pass then goes to the full lists anyway. An input that is edited in the middle and ends up the same length is not a prefix extension, so it correctly triggers a full rescan. Reading _numberToDial from the worker is left as it is. Whether _arraysOfSearchT9Symbols and _numberToDial need similar care still needs a look.

Tests should cover these cases. Type several digits, then delete one while a search is running, and check that the results match a fresh search for the shorter number. In T9 mode, add keys during a scan and check that there are no duplicates and no hits that fail the full key sequence. Check that "nothing found" comes up with empty result lists. Also check that _contactsFinding and _groupsFinding are only ever written on the main thread.